The billboards screen's offline-edit queries are written with single-letter query builder calls whose meaning is unclear, and they probably no longer match the builder API the project now builds against. They should be expressed with the builder's readable named methods. Paging, the "离线修改" filter and the unuploaded count must behave exactly as before.

Right now `loadMore` and `refresh` in the billboards fragment each get a builder from `BillboardsStorage`. They filter on `BillboardsDao.syncMsgProperty` being "离线修改", then page with a limit and an offset and fetch a list. `refresh` also reads a count from the same builder before it sets the limit and offset. It then fetches from offset 0, and `setBillboards` replaces the list rather than adding to it. The calls are `M`, `d`, `u`, `z`, `v` and a doubled `f`, and nothing says what they do. The presenters and `ResidentModel` are moving to named calls in the same way, so this file has to follow or it probably will not compile.

I'm doing a one-to-one rename to `where`/`eq`, `limit`/`offset`/`list` and `buildCount().count()`. I'm not pulling the filter into a shared helper the way the personal presenter's `unsyncedQuery` does. Keeping the shape unchanged makes the semantics easy to check. The ordering matters: the count has to stay ahead of `limit`/`offset` on the shared builder, or the count could be capped. A test should check three things: the count covers every "离线修改" record even beyond one page, `refresh` returns the first `limit` records, and `loadMore` returns the page that starts at the given offset.